Building a search criterion from an IDCompuestoDTO silently swallows any failure, including a null argument. The result is a criterion with partial or missing id conditions and no error. Bad input should fail loudly at construction, consistently across all the criterion DTOs.

Today the constructor that takes an IDCompuestoDTO sets a one-row page, then adds two equality conditions in the first AND group: one on the id and one on the server id. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null, the first getId() call throws and nothing is added. If something fails after the id condition is set, the criterion keeps only that half. Either way the caller gets an object that looks valid but would match far more than one row.

I'll keep the try/catch but rethrow as IllegalArgumentException, wrapping the cause, so callers need no new checked exception. I'll update the comment above the block to match. The same pattern exists in many sibling criterion classes, so each needs the same edit, and callers probably need a look in case any relied on the silence. A test should pass null and expect IllegalArgumentException with a cause attached. It should also check that a valid DTO still yields both conditions.